The home view model no longer builds against the current core and search-widget APIs. Several call sites use old shapes: city locations, the calendar's short-route and return-promo arguments, the voucher-reminder order status, the streaks vault, the downtime-banner error, the offers model and the recent-search conversion. Some card callbacks also reach for helpers that don't exist. The search widget's one-way/return switch has nothing in the view model to update. I want the home screen to compile and behave as before, with the downtime banner still showing a usable error and the voucher reminder still reading the order status.

As written, the view model builds `Location` with `cityId`/`cityName`, and for preferred routes with `cityCode`. It reads the reminder status as `response.getValue()?.orderId?.orderStatus` and raises `GenericUIState.Error()` with no argument for the downtime banner. It builds `OffersHomeModel` with offers only and types `updateRecentSearch` over `RecentSearchItem`. It calls `StreaksVault.getInstance(context = …)` and passes `useShortRouteRule`, `applyRTPromo` and `highlightedDates` to the calendar. None of these match the current signatures. The fix is to move each call site onto the shape it has now, not to reshape the callees, because other features depend on them.

`Location` now takes `id` and `name`, probably a non-null Long and String. For recent searches and the return-trip card I pass `id ?: 0` and `name ?: ""`. A missing city then becomes id 0 with an empty name instead of a null id. For preferred routes the string ids go through `toLong()`, which throws if a source or destination id is not numeric. I should check whether that data can ever hold such ids. The reminder reads `getValue<OrderStatus>()?.status`, and the existing `when` over the status stays as it is. The downtime-banner error carries `CommonUtil.getGenericErrorRes()`. Offers get an explicit `title = null`. Recent searches go through `Convertor.getRecentSearchItems` with a mutable list of `AbstractPersonalizedData`. Social-proofing data becomes a `List<SocialProofing>`. The IRCTC festive campaign goes through `addRailsPnrWidget`, probably because the festive-flow extension no longer resolves. That change affects which card appears, so it needs a look before release.

Some cards call the calendar and the recent-search action in a richer form than `SearchWidgetHelper` offers. They pass their own `onDateClick`, close, cancellation, fare and deeplink-nudge arguments. I could widen `SearchWidgetHelper`, but other verticals probably use it. I'll add private member extensions in the view model instead. Each runs `onDateClick` first so the route is set, then calls the real helper with this model's `getSrcDstLocation` and `validateReturnDateOfJourneyData`, and the calendar one also with `getRtoData`. The calendar only reports a picked date, so the close, cancellation and fare callbacks have nothing to answer and simply go unused. I need to confirm which overload each existing call site actually resolves to.

The short-route path needs `getShortRouteTimeSlot` to have a default null promo. The provider lookup it relies on becomes a private suspend extension on `CommunicatorValueProvider`. That extension invokes `ShortRouteTimeSlotLambda` and returns `shortRoutesBottomSheetInfo.value`. As a result the sheet still opens first with the previous info, or the empty placeholder, before the slots load.

Smaller additions fill the remaining gaps. `updateOneWayOrReturn` sets `isRoundTripEnabled`. `getCityDataAsPerTripType` falls back to today when the chosen leg's date is not set. A `DateOfJourneyData.copy` returns null when both calendar and trip date are null. A `PersonalizedModel?.data` accessor returns the cached model itself. `updatePersonalizedUIState` calls `updateView` with `isSendDataToFA = false`, so cached cards aren't reported as API results. `pushAnalyticsData` sends through `CommonHomeEventProvider` with "Calendar" as the description. That description is a guess and should be confirmed. The streaks call uses `applicationContext`. I'll also import `OrderStatus`, `Calendar` and the logger under an alias.

Tests should cover several cases. Null city ids and names should map to 0 and "" in `Location`. A completed or refunded `OrderStatus` should still cancel the reminder alarm. A missing downtime card should yield an Error that carries the generic message resource. `updateOneWayOrReturn` should flip `isRoundTripEnabled`. The date `copy` should return null when given neither input. A deeplink-nudge calendar open should update locations destination-first before the calendar is shown.